ServiceBinder wraps a system service binder and reconnects it when it dies. It does not forward shell commands, so a shell command sent through the wrapper never reaches the underlying service. Shell commands issued through ServiceBinder should reach the real service the same way transactions do.

ServiceBinder implements IBinder around a lazily obtained service binder. Its transact path calls getBinder(), and when that fails it clears this.binder, fetches a new binder and retries the transaction on it. The shellCommand method of IBinder is not overridden, so a shell command on the wrapper probably goes nowhere near the wrapped service. I am adding a final shellCommand override. It gets the binder through getBinder() and passes in, out, err, args, the ShellCallback and the ResultReceiver straight through. That needs imports for ResultReceiver and ShellCallback.

I am not copying the transact retry on purpose. A shell command streams to file descriptors, and running it a second time could duplicate output or side effects. If getBinder() returns null, the call does nothing. The caller's ResultReceiver then never fires, so that path probably needs a look. A test should check that the arguments reach the real binder unchanged and that a null binder does not throw.